Submitting a search from the shop, for example "xbox", opens the product list, but the list does not show the matching products. The query is probably sent in the `category_id=12` style, with `=` instead of `:`, and the list fails to read it. The product list should show what the search finds, with the search box still holding the typed words. A test should cover this.

ProductListViewModel.setQuery strips a leading `filterBy=`, splits the rest on `&`, and splits each term on `:` into key and value. A term written as `key=value` has no colon, so the whole term becomes the key and the value is null. The facet then comes out wrong or empty, and the list shows nothing useful. My fix is to pick the separator per term: `:` when the term has one, otherwise `=`. This keeps existing `filterBy=category:12` queries working exactly as they do now. I prefer it to rewriting the incoming query elsewhere, because setQuery is the one place that parses it, and its doc should list both forms.

In the test, the helper `open` builds ProductListActivity from the shop's intent. A search with `prePopFacet = true` probably opens ProductFilterFragment on top of the list. So after setup I idle the main looper, press back if a filter fragment is present, and wait until ProductListFragment is resumed. The new test, listsWhatASearchSubmittedFinds, calls `navigateToSearch(headerTitle = "xbox", prePopFacet = true)`. It waits for three items in rvProductList and checks that searchViewPlp still reads "xbox". The count of three depends on what the backend rule returns, which I should confirm.